Several UI test classes each carry their own private helper for laying out a RecyclerView and fetching the row at a position. These copies have drifted apart in small ways. The row lookup should live once in the shared test base, so every test finds rows the same way.

CourseTest has a private row(RecyclerView, int). It scrolls to the position, measures the list at an exact 1080 by 1920 size, lays it out, asserts that a ViewHolder exists, and returns its itemView. QuestionTest and ClassCircleTest each have a row(Activity, int) that adds the adapter's header count to the data position. MediaShareTest and ClassCircleTest's photoCell measure with AT_MOST and do not scroll. The duplication is the real problem, and so is the drift between the copies.

I'm moving both overloads into AppTestSupport as protected static. The Activity version delegates to the RecyclerView version after adding getHeaderLayoutCount. A missing holder throws an AssertionError instead of calling assertNotNull, so the base class doesn't need that import. The nine-photo grid is probably a RecyclerView, so ClassCircleTest can call row(photos, 0) in place of photoCell. The AT_MOST callers now get exact sizing plus scrolling, which I expect to be harmless. After that, CourseTest's private copy goes. MediaShareTest's unused assertNotNull import needs to go too. The existing tests that click rows and photo cells still have to pass.